The store model type is named `Store2`, which says nothing about what it holds: a store's id, name and zip code. Callers across the app, such as the weekly ad screen, coupons, photo printing and personalized products, should refer to it by a name that describes its role.

Right now `StoreService2` returns `Store2` from `observeStores`, `getSelectedStore` and `getNearestStore`. Every consumer imports `com.selrinex.mobile.core.models.store.Store2`, including the weekly ad activity, which reads the selected store as soon as it opens. The type only carries `storeId`, `name` and `zipCode`, the same fields `SimpleStoreSummary` overrides, so `StoreSummary` fits. I'm doing a plain rename rather than adding a type alias or keeping a deprecated `Store2`. Two names for one concept would keep the confusion alive, and the package stays the same, so only the simple name changes.

Everything that mentions the type has to move together: the interface, `SimpleStoreSummary`'s supertype, `SetStoreReducer`, `ProductsViewModel.ViewState.storeDetails`, the coupon view models, and the photo print activity. That includes comments that name the type. Behavior should not change at all. The real check is that the project compiles with no remaining `Store2` references, and that the existing tests for coupons and products still pass.